The class for fixed-step WIG lookup features carries the unclear name ZendeBexLookupFeature in a zendeBex package. Nothing in that name says what it holds. It should be named after the fixedStep format it represents, so that readers of the indexing, wig and region code can tell what it is.

In this region matrix, when a feature's type equals "fixedStep", the clipping code builds a ZendeBexLookupFeature from the sample name, chromosome, the clipped start, lStart plus count times step, the step, the file wrapper, the offsets and the adjusted vIndex. Every other type falls through to BedGraphLookupFeature. The behaviour is fine. The problem is the name: it tells a reader nothing, and the class's own Javadoc already calls it a fixed step WIG feature. So I am renaming the class and its package to fixedStep, and the feature buffer class with them, instead of only adding comments at each call site.

This is a straight rename. Constructor arguments and the "fixedStep" type string stay the same, so parsing and the clipping arithmetic do not change. In this file I swap the import and the constructor call. I also need to update every other user: RefLookupDataMatrix, WigFileParser, LookupDataMatrixFileParser and IterableWigLookupBuffer. The class's error message prefixes should get the new name as well. I still need to search the project for any remaining zendeBex references. The existing tests should compile against the new name and give the same fixedStep lookups as before.